The fourteen click handlers for the single-choice and multi-choice option buttons in the audit question fragment each cast the option item to OptionData before passing it to optionMetaDataVisible. The cast adds noise to every handler, draws redundant-cast warnings, and hides the real type of what the question model hands back. Please remove these casts so the handlers read plainly. Tapping any option must still show its metadata exactly as it does now. This is a readability and warning cleanup with no change in behaviour.

Each handler bound with @OnClick, auditque_single_1 through auditque_single_6 and auditque_multi_1 through auditque_multi_8, does the same thing. It takes the current question from AppGlobal.auditQuestionArrayList at attemptQuesIndex, calls getOptionData(), picks an element at a fixed position, casts it with (OptionData), and passes it to optionMetaDataVisible. The single handlers use positions 0 to 5 and the multi handlers use 0 to 7, so each button maps to the option at its own position.

The explicit cast is probably left over from a time when the element type of the list returned by getOptionData() was not known to the compiler. If the getter now declares a list of OptionData, the cast does nothing at compile time or at run time, and the IDE flags it as redundant on every handler. Before removing it I still need to check the return type of getOptionData() in the question model. If that method still returns a raw or loosely typed list, removing the cast will fail to compile, and then the right fix is to type the getter, not to keep fourteen casts. I'm treating the change as cast removal only on the assumption that the getter is already typed. That assumption needs confirming, not taking for granted.

The code suggests a larger refactor. All fourteen methods differ only in the index, so they could share one helper that takes a position, or a single @OnClick listing every id and looking up the index from the clicked view. I'm not doing that here. Either version changes how ids map to indices, and an off-by-one in that mapping would show the wrong option's metadata with no compile error. Keeping each method as it is and dropping only the cast keeps the id-to-index pairs exactly as they are now, which makes the change easy to check.

The edge cases stay the same. If a question has fewer options than the button pressed, get(n) still throws an index exception, as it does today. Presumably the layout hides the extra buttons, and that logic is elsewhere in the fragment and remains untouched. If attemptQuesIndex were out of range, the failure is also the same as before. The cast never guarded against any of this. A ClassCastException could only happen if the list held something other than OptionData, and with a typed list the compiler already rules that out.

Nothing else in this file needs to change for these handlers, and the signature of optionMetaDataVisible stays as it is. The import of OptionData may still be needed by optionMetaDataVisible or other code in the fragment, so I'll leave it unless the IDE reports it unused. Other places in the fragment may cast getOptionData() elements the same way. Cleaning those up would be consistent, but it is outside this change, so I'll note them rather than touch them.

A test should pin down that each button still passes the option at its own position. For single buttons 1 to 6 that is indices 0 to 5, and for multi buttons 1 to 8 it is indices 0 to 7. A fragment test could fill AppGlobal.auditQuestionArrayList with a question holding distinct options, perform each click, and check that the metadata shown belongs to the matching option. A successful compile is the main check that the casts really were redundant.